The placement code in MidpointPlacer is hard to follow because its locals have opaque names: w2 holds the largest sum of paired child x values, t is a child's coordinate and ct is the node's own coordinate. The neighbouring DistanceComparator has the same problem with a graph local called b. I want these renamed to say what they hold, so the arithmetic can be reviewed and maintained without guessing. Behaviour must stay exactly as it is today.

The method walks the node's successors. It adds each child's y to span and remembers the last child's truncated y in step. It sums child x values in pairs, and when a new pair starts at an even index, w2 takes the larger of itself and the previous pair's sum. After the loop the last pair is compared too. Then center becomes half the span rounded up, bumped until it is a multiple of step, and offset by the node's own y from ct. If it is below alternative.size(), spreadRange receives center and w2. The names w2, t and ct say nothing of that role, so I'm renaming them to maxPairSum, coord and nodeCoord, and reflowing the comment that mentions w2. In DistanceComparator, b becomes graph. I'm not restructuring anything, for example by pulling the pair summing into a helper, because the goal is readability without any risk to behaviour.

The edge cases stay as they are, and I'm only keeping them in mind. If every child's y truncates to 0 the modulo still divides by zero, and an odd child count still leaves a single-element last pair. These are pure renames, so the existing tests should pass unchanged. A useful test would fix the spreadRange arguments for a node with an odd number of children and a step that forces rounding, such as span 7 with step 3.